Deleting an account goes through a flow that catches every exception and emits it as a failed Result. Cancellation is caught the same way, so when the collecting scope is cancelled, the flow swallows that and tries to emit a failure. Cancellation should pass through as cancellation. Real errors and non-success responses should still come back as a single failed Result, and success should still come back as a single successful Result.

Right now `deleteAccount` builds a cold `flow` whose body is one `try` block. The service call and its `emit` calls sit inside the `try`, and `catch (ex: Exception)` emits `Result.failure(ex)`. That causes two problems. First, `CancellationException` is an `Exception`, so a cancelled coroutine gets turned into a failed value instead of unwinding. Second, `emit` itself runs inside the `try`. If downstream throws during emission, the catch then tries to emit again from the same flow, which breaks the flow's exception-transparency rule and probably ends in an `IllegalStateException` rather than the intended result.

My plan is to make the `try`/`catch` an expression that only computes a `Result<DeleteAccountResponse>`, and to call `emit(result)` once, outside it. The mapping stays the same. A `Success` with a non-null body maps through `toDeleteAccountResponse`. A non-success response or a null body becomes a failure carrying `delete_account_descriptive_error`. Inside the catch I rethrow when `ex is CancellationException`. I prefer that over adding a separate catch clause ordered before the general one, because it keeps a single handler. Using the kotlin.coroutines.cancellation alias keeps the check common-friendly. I could have used the `catch` flow operator instead, but it would still need the same cancellation filter, so it gains nothing here. Tests should cover four cases: a success body, a null body, a thrown service exception giving exactly one failed Result, and a service that throws `CancellationException` so the collector sees cancellation and no emitted value.